The order item card composable spells out its calls in a different style from the screens around it. Its Text and Image calls depend on library defaults for trailing parameters, and each element attaches its constraint with its own inline call on the modifier. The plan content and pager banner screens are moving to calls that pass every parameter explicitly, in order, so this card should follow the same convention. The card must look and behave exactly as it does now: the same one-line ellipsized texts, the same status icons, and the same layout.

Inside `with(scope)`, the card lays out a title, an order number, an optional status icon, a dashed divider, a created-at line and an amount. Each element attaches its constraint with an inline `modifier.constrainAs(ref, constraint)`, and most of those constraint objects are remembered against the refs they anchor to. The Text calls are positional up to `maxLines`, which is 1 for the title and order number, and leave the later parameters to their defaults. The Image call passes only painter, description and modifier. The status painter comes from a `when` on the lowercased status text. "success", "partial refund" and "full refund" each map to a drawable id, and anything else gives null, so no icon is drawn. None of this is broken. It is inconsistent with the explicit style that neighbouring screens are adopting.

To attach constraints, I want one small private helper on the class that runs `with(scope) { modifier.constrainAs(ref, constraint) }`. Every element then goes through the same route, and the call sites no longer depend on the extension being resolvable from wherever they sit. I could leave the inline `constrainAs` calls in place, which is what the plan content screen still does. But routing them through one function gives a single place to read, and it makes the modifier, ref and constraint arguments read positionally like the Text and Image calls. The helper takes a plain `(ConstrainScope) -> Unit`. The remembered objects such as `AnchorConstraintLambda`, `DualAnchorConstraintLambda`, `RefundIconConstraint`, `CreatedAtConstraint` and `AmountConstraint` get cast to that type at each call. `EndAlignConstraint` goes in without a cast. I still need to check that each of those classes really is a function of `ConstrainScope`. If one is not, the cast fails at runtime rather than at compile time, so this is the riskiest part of the change.

For Text, the explicit trailing arguments are `minLines` = 1 and a null `onTextLayout`. Both match the Material3 defaults, so the title and order number still show on one line and ellipsize. For the status Image, I pass `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha` and a null color filter, which are also the defaults. The 45dp size modifier stays in front of the constraint. Binding each branch's painter to a local before returning it changes nothing at runtime. It only makes the branches read uniformly.

Edge cases: an unrecognised status still yields a null painter, and the Image is skipped. Matching still ignores case through `lowercase()`. The divider keeps drawing across `fillMaxWidth` with its constraint applied to that modifier, not to the bare one. The remember keys stay the same, so constraints are not rebuilt more often. I should make sure the new imports (`Alignment`, `DefaultAlpha`, `ContentScale`, `ConstrainScope`, `ConstrainedLayoutReference`) all resolve. Only the title, order-number and status-icon calls receive the explicit trailing arguments. I should check whether the created-at and amount Texts need the same treatment to stay consistent.

Other places move in step: the plan content screen and the pager banner Image get the same explicit parameter lists. I should check any remaining shorthand Text or Image calls in this package so the convention is uniform, and confirm that the remembered constraint classes compile against the helper's signature.

A test should render the card for each known status and for an unknown one. It should pin down four things. The icon appears at 45dp at the end for the three known statuses and is absent otherwise. The title and order number stay on a single line with an ellipsis when too long. The divider spans the full width below the order number. The created-at and amount rows keep their positions. A screenshot comparison before and after would be the clearest proof that output is unchanged.